The composable content blocks in this class check their scope receivers and compare remembered key hashes through a helper called NullChecks. The sibling lambda and card-content classes use differently named helpers for the same job, RuntimeChecks in some places and Intrinsics.checkParameter in others. Nobody can tell at a glance whether these helpers behave alike. The wanted outcome is that every content block here uses the standard Kotlin runtime null-check and equality helpers, the same ones used in the related classes. A null scope should still fail before anything is composed, and the key-hash update condition should behave exactly as it does today.

Today every branch of the dispatch in ComposableLambda3 follows the same order. It casts p1 to its scope type (RowScope, ColumnScope or LazyItemScope), casts p2 to Composer, and unboxes p3 into an int $changed. It then calls NullChecks.checkNotNullParameter on the scope, using a name such as "$this$Button", "$this$TextButton", "$this$OutlinedButton", "$this$item" or "$this$Card". Only after that does it test ($changed & 17) == 16 together with getSkipping(). The private helpers (renderSaveButton, renderCancelButton, renderUnlockButton, renderSecondCancelButton, renderSignOutButton, renderThirdCancelButton, renderSpacerItem) begin with the same check. The card branch also guards the composite key hash write with NullChecks.areEqual, comparing rememberedValue() against the boxed currentCompositeKeyHash.

The problem is consistency, not behaviour. The classes that change alongside this one do the same job through RuntimeChecks.checkNotNullParameter, RuntimeChecks.areEqual and Intrinsics.checkParameter. Those classes are moving to kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime itself supplies for parameter null checks and null-tolerant equality. Leaving this class on NullChecks would keep it as the odd one out. Its wrapper would still need to be maintained and kept in step with the real semantics.

I could keep NullChecks and make it delegate to Intrinsics, which would avoid touching every call site. That keeps an indirection layer that exists only to be another name. A direct replacement is mechanical, and with it a reader sees the familiar Kotlin call in the same place where the other classes now use it. I am therefore importing kotlin.jvm.internal.Intrinsics and switching every call: checkNotNullParameter to checkNotNullParameter, and areEqual to areEqual. The arguments do not change, so the names in the messages stay exactly as they are.

The order matters. The null check has to remain after the casts and the unboxing of p3, and before the skip test. A null scope must throw before skipToGroupEnd or any group start, so that nothing is half-emitted. The areEqual call must stay null-tolerant: on first composition rememberedValue() may return an empty sentinel rather than an Integer. Intrinsics.areEqual handles a null first argument and otherwise defers to equals, so the condition getInserting() || !areEqual(...) is probably unchanged. I still need to confirm that NullChecks.areEqual did not carry some different handling, for example of identity. I also need to check that NullChecks.checkNotNullParameter throws the same exception type Intrinsics does, since callers or tests may catch it.

Once nothing references NullChecks, I need to search the rest of the project for remaining uses. If none remain, the class can go, along with the now-unused RuntimeChecks and the checkParameter variant that the other files drop. Any ProGuard or R8 rules that name those helpers need a look too. Intrinsics comes from the Kotlin standard library, which these Compose classes already depend on through kotlin.Unit, so no new dependency is needed.

Tests should pin three things. First, invoking each branch and each render helper with a null p1 throws a NullPointerException whose message names the expected "$this$…" parameter, and the composer records no groups. Second, in the card branch the key hash is applied when inserting and when the remembered value differs from currentCompositeKeyHash, and it is skipped when the value is equal. Third, the skip path with $changed 16 and a skipping composer still calls skipToGroupEnd, while 17 and 0 run the body.